The action row binding on the post-payment screen no longer matches the post-payment view model. The binding calls saveBookingToList, getTitle2, isConfirmedStatus and getSaveBookingPrompt, and the view model now exposes that behaviour under other names. The binding needs to follow those names again. The row should keep showing the booking title, the confirmed state and the "add to my bookings" prompt, and its click should still save the booking.

ActionRowBinding reads four things from postPaymentViewModel. The click callback calls saveBookingToList when the model is non-null. The subtitle text comes from getTitle2 under the 0x128 flag check. The confirmed boolean comes from isConfirmedStatus. The save-prompt ObservableBoolean comes from getSaveBookingPrompt. The view model's API is being renamed, and probably uses saveOtherBooking, getTitle, isConfirmed and getAddToMyBookingsPrompt. Until the binding follows, it either fails to compile or points at the wrong members. The related bindings are changing in the same way: CountLabelBinding renames its fields to titleText, subtitleText, headerModel, itemModel and position, and CardActionBinding switches to getRouteLabel, getFlightNumber and isClicked.

I only swap the call targets. The null guards, the flag masks and the fallbacks to null or false stay exactly as they are. I could add wrapper methods with the old names to the view model, but that keeps two names for the same behaviour, so I'd rather update the callers. I still need to check that getTitle returns the value the subtitle used to show, and that the observable returned by getAddToMyBookingsPrompt is the one registered for change tracking. A binding test should check the subtitle text, the confirmed state and the prompt visibility against a stub model, and that clicking calls saveOtherBooking.